ThingMagic-based readers do not support the NXP EAS tag operations today. When a caller asks one to run an EAS alarm check or to set or clear a tag's EAS bit, the request does not work the way these operations do on other readers. That matters for anti-theft setups that use NXP tags. The wanted behaviour has three parts. An alarm request returns the alarm code of a tag whose EAS bit is set, or null when no tag answers. A change request sets or clears the EAS bit, either on the tag whose EPC the filter names or, with no EPC filter, on the strongest tag. It returns true on success and null when the tag operation fails.

This reader class already has an EPC-presence check. That method makes sure the reader is initialised, sets a Gen2 simple read plan on the configured antennas with a select built from the EPC by `selectEPC`, and reads. Any exception is wrapped into an `RFIDReaderException` with a readable description from `ThingMagicUtil`. There is no override of `executeOp` here, so NXP EAS operations fall through to whatever `RFIDReaderSupport` does. Probably that is a "not supported" path, which I should confirm.

I plan to override `executeOp(Op, TagFilter)`. Anything other than `NXP_EASAlarm` or `NXP_EASChange` goes straight to `super`, so other operations behave as before. For the two EAS operations I first call `makeSureIsInited()`. Then I set `/reader/tagop/antenna` from the `TAG_OP_ANTENNA` reader parameter, so the operation runs on the configured antenna and not on a default. The alarm uses `Gen2.NxpEasAlarm` with no filter and returns the result of `executeTagOp` as is. The change builds `Gen2.NxpSetEas` from the op's password and enable flag. If the filter is an `EPCBasedTagFilter`, I pass it through the same `selectEPC` helper the presence check uses. Any other filter, including null, becomes no select, so the strongest responder is the target. This is why `NXP_EASChange` needs public `getPassword()` and `isEnable()` accessors, which that class gets alongside.

On errors, a `ReaderException` from the tag operation means no tag answered or the write failed. I return null in that case and log the description only when `debug` is on. That matches the contract: null for "no tag" and null for "change failed". Any other exception, such as a bad parameter value or a setup fault, is still wrapped into `RFIDReaderException`, so configuration problems are not hidden. One edge case is the type of `getParameter(TAG_OP_ANTENNA)`. If it is not what `paramSet` expects, that will probably surface as a `ReaderException` and quietly turn into null, so that path needs a look. A non-EPC filter is also silently ignored rather than rejected, and the Javadoc says only EPC filters select.

A test should cover several cases. Non-EAS ops must reach `super.executeOp`. The alarm must return the tag-op result when a tag answers and null when a `ReaderException` is thrown. The change must pass an EPC select only for `EPCBasedTagFilter` and return true on success. The tag-op antenna must be set before the op runs. A non-`ReaderException` failure must still come out as `RFIDReaderException`.